The login tests build the verification screen in two places. The J21 test, which checks that leaving verification before the code is due shows no dialog, repeats the whole intent setup inline because the shared helper only returns the activity and not its controller. That duplication is easy to let drift. Both paths should share one way of launching the screen, so the extras stay consistent.

Right now `verify(code, phone)` builds a `LoginVerifyActivity` with the `country_code` and `phone_number` extras, calls `setup()`, and returns `get()`. It throws the controller away. The J21 test, `leavingVerifyBeforeTheCodeShowsNoDialog`, needs that controller so it can drive `pause().stop().destroy()`. For that reason it rebuilds the same intent inline with "+92" and "3004000019". The two copies carry the same extra keys, and if one changes without the other the tests would quietly launch different screens.

I'll add a helper that returns the `ActivityController` after `setup()` and make `verify` call it and return `.get()`. That way existing callers of `verify` keep the same behaviour. I could have `verify` itself return the controller, but then every current caller would have to change, so I'd rather keep both. The J21 test then calls the new helper with its same arguments and keeps its sleep, idle and lifecycle teardown. No assertions change. The test should still pass exactly as before, and that confirms the refactor is behaviour-neutral.